The star projectile class is full of noise that makes it hard to read and maintain: casts to types the value already has, a raw iterator over the positions to blow up that forces a cast on every element, repeated casts of `entity` to `LivingEntity` right after a pattern match already produced a typed variable, and trail-history arrays sized with a bare `32` instead of the trail limit the class works with. The goal is the same behaviour with cleaner, type-checked code, so future edits don't drift out of sync. The same tidy-up applies to similar spots elsewhere in the mod.

The projectile keeps three position-history arrays, `oldX`, `oldY` and `oldZ`, each allocated with a literal length of 32. Whatever code walks or shifts these arrays presumably works to a trail count. If that count and the literal ever differ, we either waste slots or index past the end. I want the arrays sized from `maxTrails`. Before relying on it, I need to confirm how it is declared. Instance field initializers may not refer by simple name to a field declared later, so if `maxTrails` were a non-static field declared below these arrays, the initializers would not compile. It has to be a constant, or at least initialized before them. I also need to check that its value matches what the trail loops index up to.

In the hit logic, the branch that applies the four mob effects when `i > 0` casts `entity` to `LivingEntity` on every call. A pattern variable `living` is probably already bound by an enclosing `instanceof` check. Using it removes four casts, but I still need to confirm that `living` is in scope at that point and refers to the same entity. The behaviour stays the same: the same effects, the first three durations scaled by `i`, amplifier 1, and the same source argument.

The explosion helper `m_46062_` wraps a plain ternary in two casts to `ExplosionDamageCalculator`. Both arms already have that type: the static calculator, or a new `EntityBasedExplosionDamageCalculator`. So the casts are pure noise, and a null entity still gets the shared calculator.

The fire pass iterates `toBlow` through a raw `ObjectListIterator` and casts each element to `BlockPos`. Giving the iterator its type parameter removes the cast and lets the compiler check the element type. The fire rule stays exactly as it is: a 1 in 3 roll via `m_188503_(3) == 0`, the position must now be air, and the block below must pass `m_60804_`.

In the attacker lookup, the projectile branch reassigns `entity` to the owner, pattern-matches it as `livingentity2`, and then returns a casted `entity` anyway. Returning `livingentity2` is the same object with no cast. I considered a wider restructure of these methods, but that would risk behaviour changes in code that is hard to verify, so I'm limiting this to type-level cleanup.

The same cleanup goes into the other files. The orbit helper builds a throwaway `Vec3` only to read its x and z back out. The enchantment casts an int to float before dividing by `100F`. The config unboxes Boolean values with explicit casts. None of these should change results. A test should cover three things. First, the trail arrays have length `maxTrails` and the trail code never indexes beyond it. Second, a null source yields the shared damage calculator. Third, a projectile hit resolves to its living owner. Beyond that, it is mainly a compile check.